On the play screen, BACK with the sleep-timer pop-up open closes the whole screen rather than just the timer. BACK should close the timer pop-up first and leave the play screen up, as it does for the app's other pop-ups.

Today MainView.onKeyDown handles BACK whenever there is an app-level pop-up or more than one screen. It closes mPop if there is one, and otherwise pops the top screen. The top screen is never asked, so a screen that holds its own pop-up, like the play screen's timer, can't intercept BACK, and the screen disappears with the timer still on it.

I'll let the top screen's view take BACK first: when there is no app pop-up, call top().getView().onKeyDown(keyCode, event) and pop the screen only if that returns false. The app-level pop-up still wins, and the method still returns true in this branch. PlayView then overrides onKeyDown to cancel mTimerPop when it is showing. I'd rather do this than have MainView know about PlayView's internals, because any screen can opt in the same way. Other screens' views presumably return false from the default onKeyDown for BACK, which keeps their behaviour unchanged, but I should check that. The class comment needs updating too. A test should open the play screen, open the timer, press BACK, and check that the timer is gone and PlayView is still on top.